The depot repository still unwraps API responses by passing each call into a standalone `resolve` helper. Unwrapping is moving to a call made on the response itself, and this repository must follow that style so it keeps compiling and stays consistent.

In `InMemoryDepotRepository`, the location and offer lookups check the in-memory `depotData` maps first. On a miss, they call `depotApiClient` inside a `try`, unwrap the response with `resolve(...)`, store the value under the cache key, and map it further. The unwrapping helper is probably becoming something called on the response value rather than a function that takes it as an argument. Both call sites therefore need to switch to `depotApiClient.location(id, includeRooms).resolve()` and `depotApiClient.offers(...).resolve()`. I don't want to keep a forwarding wrapper just for this class, because that would leave two spellings of the same operation.

The behaviour should not change. Cache hits still return `Result.Success` without touching the API. Misses still populate `depotData.locations` and `depotData.offers`, and exceptions thrown while unwrapping still land in the same `try`. I still need to check that the new `resolve` throws the same way on error responses. Tests should pin down three things: a cache hit skips the client, a miss stores the value, and an error response reaches the catch path.